The generated startup task code is hard to read. It declares a throwaway local for every argument, for example recreating the launch mode through `LaunchMode.valueOf("NORMAL")`. It also adds redundant casts, uses generic names like `list1` or `result`, and has odd comma spacing. Output should read like hand-written Java, which makes it easier to debug and review.

Today each recorded invocation that takes an enum, such as `ThreadPoolSetup`'s call to `setupRunTime`, first emits a local for the enum argument: `launchMode = LaunchMode.valueOf("NORMAL")`. It then casts that local back to `LaunchMode` at the call site. Primitives get a `(boolean)` cast, and separators come out as ` ,`. The generator treats every value as an opaque `Object` that needs a variable and a cast. The real need is only at the few places where the value comes from `context.getValue` or `getConfigMapping`.

My plan is to inline constants and enum constants directly, for example `LaunchMode.NORMAL`. Casts stay only where the static type is `Object`, as with `shutdownContext` and the config mappings. Locals that really are needed should take the parameter or result names, like `possibleBannerSupplier` and `shutdownListener`, instead of `list1` or `result`. Proxy keys such as `proxykey17` and `proxykey19` must stay identical across tasks. Tests comparing the expected generated sources probably need to be updated to match.